Screen analytics events in the language and splash screens go through a helper method named `x`. The name tells a reader nothing about what a call does. Call sites such as "scr_language_open" should read as event logging at a glance, and they should keep sending the same event names.

Today LanguageActivity sends its "scr_language_open" event from onCreate and its "scr_language_click_next" event from the Next button's click handler. Both go through `o4_2.x(mFirebaseAnalytics, name)`. The splash activities (SplashActivity, SplashActivityUMP, SplashActivityUpgrade, SplashActivityUpgrade_New) use the same helper for their screen events. The only problem is readability. `x` does not say what it does, and one SplashActivityUpgrade_New branch calls `mFirebaseAnalytics.logEvent` directly, which makes the two styles look unrelated. I'm renaming the helper to `logEvent` to match the Firebase call it sits beside. The class name `o4_2` is also unclear, but I'm leaving it for now to keep the change small.

Every caller has to move over together or the build breaks, including files I haven't opened yet. So I'll search for any remaining `o4_2.x` uses before finishing. Event names and call positions must stay byte-for-byte the same so the analytics data does not change. That includes the computed "scr_splash_day_2_" + days name. A test should confirm that the same event names still go to FirebaseAnalytics.